After a successful Sina Weibo share, the app wipes the user's saved search history. Sharing has nothing to do with search, so a successful share should only show the confirmation toast and broadcast the share-success event. Past searches should survive it.

In SinaEntryActivity, the success branch of the Weibo response (code 0) shows a toast and then calls SearchHistoryStore.getInstance(mActivity).clearHistory() before posting ShareSuccessEvent. WeiboClient does the same in its own success case, calling clear() on the store. Nothing about a share should touch search state, so the cause is simply these stray calls. I could try to restore the history after clearing, or move the clearing behind a listener on ShareSuccessEvent. Both would keep a behaviour nobody wants, so I drop the calls and the now-unused imports in both places. The toast, the event post and finishing the activity stay as they are.

Other subscribers to ShareSuccessEvent probably don't clear history either, but that still needs a look. The test should store a video search history value, start SinaEntryActivity with _weibo_resp_errcode 0, and assert the same value is still returned by getVideoSearchHistory.